The e-library timeline screen in the Epustaka detail view has three problems. It crashes when a non-empty feed page arrives without meta or total. It requests one extra page after everything has loaded, whenever the offset lands exactly on the total. Its feed observer is tied to the fragment rather than to its view. I want the timeline to load only real pages and to survive missing metadata, without crashing or firing stale callbacks.

Right now `getResponse` observes `eLibraryFeedsResponse` with `this` as the owner. In a fragment that lifecycle outlives the view. After the view is destroyed and recreated, the callback can still reach `binding`, and observers can pile up. Switching to `viewLifecycleOwner` scopes the observation to the view, which fits what the callback touches. On a non-empty page, `total = data.meta?.total!!` throws whenever meta or total is null. I'd rather fall back to 0 with `?: 0` than crash. A missing total then just means no further pages are requested, which is a conservative outcome. I keep the rest of the success branch as it is.

The load-more guard in `addSupportLoadMore` checks `offset <= total`. With total 20 and limit 10, offset ends at 20 after two pages, and that still passes, so a pointless empty request goes out. Changing it to `offset < total` fixes that and also fits the 0 fallback, since 0 < 0 is false. I'll update the inline comment to match. Where offset gets advanced probably deserves a look to confirm it grows by `limit` per page. Tests should cover three things: total equal to a multiple of limit triggers no extra request, null meta does not crash and stops paging, and the example of total 25 with limit 10 still loads offsets 10 and 20.